On the colors editor screen, cutting a shape out of a photo with the crop dialog does nothing visible. The dialog closes, but the cut-out never reaches the canvas, so the feature looks broken. A finished cut-out should appear as a new sticker that is already selected and can be moved, with the opacity controls showing, just like a photo added from the tool menu. The screen also relies on helpers with unclear names for permission checks, menu animation, the colour picker and the dialog theme. It should use the standard AndroidX calls and the project's readable helper classes so it builds and stays maintainable.

Today `editorHelper.listener` is set to an anonymous `CropDialog.Callback` with an empty body. Nothing receives the bitmap the crop dialog produces, so the traced cut-out is thrown away. The sibling `ColorsView1` has the same gap, so I want both screens to get the same kind of receiver. I'll declare a small `CropListener` interface inside the activity. It extends `CropDialog.ColorsListener` and adds `onFinishCropImage(Bitmap)`. This keeps the callback typed where the activity lives instead of changing the dialog's own contract. I still need to check that `CropDialog` actually calls that method through its listener.

For the sticker itself I'll copy what `toolButton1` already does with a photo rather than invent a new path. I create a `StickerView`, give it the bitmap and attach a `StickerEditListener2`. Then I add it to `canvasLayout` with match-parent layout params, record it in `stickerViews`, and call `showStickerOpacity`. That last method already makes the new sticker the only one in edit mode and sets the "Stick Opacity" and "Stick Lock" labels that `photoOptions` and `photoLockButton` depend on. If the bitmap is null, the method does nothing, so a cancelled or failed crop adds no empty sticker.

The rest is about replacing calls whose names are unclear with the standard ones they stand for. The permission checks become `ContextCompat.checkSelfPermission`, and both requests still use code 112. The expand and collapse of the floating menu uses `AutoTransition` with `setDuration`, passed to `TransitionManager.beginDelayedTransition` on `fabMenu`, keeping 250 ms to open and 300 ms to close. The background colour picker becomes `ColorPickerDialog`, its listener becomes `OnColorPickedListener.onColorPicked`, and I use its `alertDialog` field and `show()`. The initial colour stays `Color.BLUE` with the same `cambg` window background.

The themed context for the inflater is the trickiest piece. The current code resolves a theme id twice through an unclear helper. I'll read `alertDialogTheme` from the activity theme once and wrap the context with that id. If the attribute is missing, the id comes back as 0, and the wrapper then probably falls back to the activity theme. That seems acceptable for inflating the sticker grid.

Several references also move to the names other classes use now. `TextStickerEditListener` becomes `ColorPickerBinder` on the text sticker. `stickerMenu.setSticker` becomes `loadBubble`. `MediaScanListener` becomes `ScanCompletedListener`, which `ColorsView1` imports too. The adapter field becomes `listener`, and `AppState.suitBlurFlag` becomes `AppState.offset` before `SuitBlur` starts. Each of these depends on the matching rename in its own class, so I need to check that `BubbleTextDialog`, `GalleryAdapter2`, `AppState` and `SuitBlur` agree. In particular, `SuitBlur` has to read `offset` where it used to read the flag.

A test should crop a region and confirm that exactly one new `StickerView` joins `canvasLayout` and `stickerViews`. It should be the only sticker in edit mode, and the labels should read "Stick Opacity" and "Stick Lock". A null result should leave the sticker list unchanged. It is also worth confirming that picking a colour still swaps the background and dims flip and blur. The menu should still open and close with the same rotations, and the save path should still trigger the media scan.